The designer's GUI tests each carry their own copy of the same plumbing. Each one launches the designer through DocBuilder.main, polls for its window and looks up the DocBuilder inside it. Each one also defines its own helpers for running code on the event thread, queuing code for later, searching the component tree and disposing windows at the end. DesignerStartTest, DesignerToolsTest and DesignerTextTest have all drifted slightly apart, for example onEdtLater in one and later in another. I want the designer tests to share one implementation of this plumbing, so a fix to startup or to event-thread handling only has to be made once. The tests should keep behaving as they do now.

Right now DesignerStartTest keeps its own static home, frame and builder. Its @BeforeClass calls DocBuilder.main and then polls up to 100 times, sleeping 100 ms between tries. On each try it checks Window.getWindows() on the event thread for a showing JFrame that contains a DocBuilder. It asserts that a frame was found and takes the first DocBuilder from a recursive find. Its @AfterClass disposes every window, but only when frame is non-null. It also has private onEdt, which runs a Callable through invokeAndWait and rethrows any exception it caught, plus onEdtLater and find. DesignerToolsTest and DesignerTextTest repeat nearly all of this line for line, and DesignerToolsTest calls its own version of onEdtLater "later".

I'm moving this into a package-private support class in com.app.doc that holds the shared static home, frame and builder. It provides startDesigner, disposeWindows, onEdt, later and find, plus a few more helpers the other tests use. Each test then pulls these in with a static import. I considered an abstract base class instead. A static import fits better: the tests are all static @BeforeClass/@AfterClass code working on static state, and a base class would also tie together test classes that otherwise have nothing in common. With the import in place, DesignerStartTest no longer needs Container, JFrame, Callable or AtomicReference, or its own fields and helpers. The calls to onEdtLater become later, so all the tests use one name.

Sharing static fields raises one edge case. Each class used to get a fresh null frame. Now frame lives in one place and may still hold the window from a class that ran earlier in the same JVM. If the startup loop began with that stale value, it would skip the wait entirely and return the old, disposed window. So startDesigner has to reset frame to null before it calls DocBuilder.main. DesignerStartTest's stop keeps its frame != null guard and simply delegates to disposeWindows, which keeps the current behaviour when startup failed.

DesignerStartTest still has its own private click, documented as clicking an item whose action opens no dialog. The shared class also gets a plain click, which only calls doClick on the event thread. In Java a member method takes precedence over a statically imported one, so DesignerStartTest keeps its own click and that is fine. I'll leave it alone rather than fold it in, since it probably does more than the shared one. The same goes for its other local helpers such as chooseFile, popupItem and closeMessage, which stay where they are. docs stays a private field of this class because only this test uses it. It probably still writes home in its @BeforeClass; assigning to the statically imported field works, but I should check that code still compiles against the shared field.

The other designer tests need the same treatment. DesignerToolsTest and DesignerTextTest replace their temporary user.home setup with a shared tempHome(prefix) and their startup loop with startDesigner. Their teardown becomes disposeWindows, and their private later, onEdt, find and key-typing helpers are dropped along with the imports those helpers needed. I also need to check the remaining designer tests for a private helper whose name now clashes with an imported one in a way that changes which method gets called.

This is purely a test refactor, so the existing tests are what have to pin it down. All three designer test classes should still open the window, find the builder and pass. In particular they need to pass when run together in one JVM, which is exactly what catches a stale shared frame. An event-thread exception thrown inside onEdt must still come back to the test thread and fail the test rather than being swallowed.